The short-video tests carry "SV-n" labels. These appear in the class Javadoc (for example "SV-19:") and as prefixes on test method names (for example sv19_showsUserWorksAndOpensPlayer). The labels point to an outside numbering that readers of the code cannot look up. They clutter test reports and get in the way when tests are regrouped. Each test's name and doc should describe only the behaviour it checks.

Today ShortVideoUserActivityTest starts its class Javadoc with "SV-19:". Its two tests are named sv19_showsUserWorksAndOpensPlayer and sv19_userInfoFailureAsksToRetry. The sibling tests follow the same pattern: the rank, tag-select, theme-detail, fragment, comment-popup and upload tests use SV-6, SV-18, SV-14, SV-2, SV-11 and SV-17. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

I am dropping the "SV-n:" lead-in from the Javadoc and starting the sentence with a capital letter. I am also removing the svNN_ prefix from each @Test method. The test bodies, server stubs and assertions stay as they are. Renaming alone is safe because JUnit finds tests by the annotation, not by name. Within each class the stripped names are still distinct. The other short-video test classes get the same treatment, so no leftover prefix is mixed in with the new names. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. No new test is needed, since nothing about behaviour changes.